Each app test base class (switches, M1, S1, scenes, plugs) copies the same long setup: start the stand, launch the loading screen, follow each started screen up to the tab host, and, for the device ones, press the tabs until the device list shows. The copies have drifted. Only one gives up after a bounded number of tries, so the others can spin forever if the device tab never shows. Launching and reaching the device list should be one shared step with the same bounds everywhere.

Today `start()` in this base class calls `Stands.start()`, builds `LoadingActivity`, then follows each intent from `Stands.nextStarted` (6000 first, then 12000) until the intent names `HonyarTabActivity`. It builds that activity as visible, then clicks `main_tab_addExam` and `main_tab_myExam` until the current activity is a `DeviceListActivity`. It tolerates a `ConcurrentModificationException` cause up to the fourth try, because the 5 s device timers left running by earlier tests keep refilling `RmtApplaction.allDeviceList`. This loop has no overall cap, but the S1 copy already throws "no device tab" at tries == 20. I move the launch into `Stands.launch()` and the tab pressing into `Stands.deviceTab(tab)`, with that cap included, so every caller gets it.

`launch()` returns the `ActivityController` rather than the activity. Scenes and plugs keep the controller (plugs stores it in `shown`), while here I only need `.get()`. The comment about the timers moves to the helper, and the now unused `LoadingActivity` import goes. The trailing `Stands.nextStarted(300)` stays in this class. A test should check that setup still leaves `list` as the device list shown in `tab`. It should also check that a tab that never appears fails with the assertion instead of hanging.